The application's own WMS can draw maps as an SVG document, and in that mode GetMap serves image/svg directly and image/png by rasterising the SVG. Nothing checks that cars, their trails and a history loaded onto the map actually appear in those outputs, or that the kml output carries one Placemark per car. In that mode there is also no Java2D graphics object, so drawing code that expects one may fail or draw nothing. The wanted outcome is that live cars, trails and loaded histories show up correctly in svg, png and kml, with a test that proves it end to end.

When the own WMS works from an SVG document, the MapGraphic it hands to drawing code has a null gr, because there is no Java2D image to paint on. Some drawing code still uses MapGr.gr for colour and stroke straight away. GraphTrackPart.draw does this, so a route or path drawn in that mode would probably fail instead of producing SVG. I plan to give that method an SVG branch: when gr is null, it takes the part's own path or the edge's full path, converts it from CS_L_EST to the map's projection, emits it through the "Path" template as a polyline, and returns before touching gr. Keeping this as a branch inside the existing draw, the same way GraphPath.draw handles it, leaves the Java2D path unchanged for jpeg and other image output. The history and car drawing code may have the same dependency on gr and still needs a look.

The main piece is an end-to-end test in CarFormsTest. It sends two rover fixes for 358000000008002, two seconds apart, so that car gets a trail. It opens the menu and the main map at a fixed centre and size, then requests GetMap as image/svg. It only examines the part after </defs>, so template definitions cannot satisfy the checks, and there it looks for the CD802 label and a TrailLine element.

To check the png, the test reads the CarPoint circle's cx and cy and takes the background map URL from the SVG, unescaping &amp;. It compares the pixel at the car's position in the png with the same pixel in the bare background, masking alpha, and requires them to differ. This shows the rasteriser really draws over the background. The cx/cy regex assumes integer coordinates, so the SVG must keep writing them that way.

The kml request must contain a Placemark for AB801 whose coordinates start at 24.70, and one named CD802. Finally, loading a history onto the map through menu 0 must change the svg: it should contain line elements, Path2 and StopPoint, and no CarPoint, since history mode replaces the live cars. Alongside this, RoutingTest gets a drawRoute test so route drawing is covered in the SVG mode as well.